Several fields in the game code have misleading names. The PlatformBridge on GameScreen is called `game`, which makes calls read as `game.game`. The Viewport is called `shapeRenderer`, and PlayerBody stores its viewport as `listener`. Rename these so each name says what it holds, with no change in behaviour.

Right now PlayerBody keeps a Viewport in a field named `listener` and sets it through `setListener`. The drawing code reads the "time" setting through `game.game.getString`, and that second `game` is really the PlatformBridge. GameScreen names its Viewport `shapeRenderer`, although it is a ScreenViewport and has nothing to do with shape rendering. These names mislead anyone reading subclasses like AwayPlayer, where `listener.unproject` gives no sign that it is a viewport operation.

I'll rename the PlayerBody field to `viewport` and the setter to `setViewport`. On GameScreen the fields become `viewport` and `platformBridge`. The `resize` parameters get readable names there too. A pure rename is the right scope, because the types and behaviour are already correct. Every caller has to move with it, so the build itself catches anything I miss. That means MatchScreen, Ball, BallShadow, AiPlayer, AwayPlayer, probably HomePlayer, and anything else that uses `game.game` or `shapeRenderer`. No new test is needed. The existing behaviour should simply still hold: the day-only shadow drawing and touch unprojection should work as before.